The in-app update check always attaches an install-state listener to the update manager, even when no flexible update is available, and it never detaches the listener. The app then keeps a leftover listener after every check, possibly stacking duplicates. The listener should be attached only when a flexible update can actually proceed. It should be released once the download finishes, fails or is cancelled.

Right now, inside the appUpdateInfo callback in DCBackgroundRepo, I build installListner as a SAM-lambda InstallStateUpdatedListener. When the state is DOWNLOADED it calls popupSnackbarForCompleteUpdate. Then it is registered unconditionally. Nothing ever calls unregisterListener. So each check leaves a live listener holding onto appUpdateManager and whatever the repo captures, even when there is no update. Repeated checks probably pile listeners up, and after a download each one could show the snackbar.

To unregister from inside the callback I need a reference to the listener itself. A Kotlin lambda's `this` doesn't refer to the listener, so I'm switching to an anonymous object implementing onStateUpdate, which needs the InstallState import. In it I unregister on DOWNLOADED before showing the snackbar, and also on FAILED or CANCELED, since those are terminal states. Other statuses like PENDING or DOWNLOADING leave it attached. I'm guarding the registration with the same condition the flexible flow uses: updateAvailability() == UPDATE_AVAILABLE and isUpdateTypeAllowed(FLEXIBLE). That way no listener is registered when no flexible update will start. I still need to check that this matches the condition guarding startUpdateFlowForResult earlier in the block. A test should pin three things. No listener is registered when no update is available. The listener is removed after DOWNLOADED, FAILED or CANCELED. It stays in place during DOWNLOADING.